When the joystick settings page is opened from the General preferences row, its usage demo animation is not reliably shown, at least when drawing works as it does on a real phone and the page's demos take turns. Users who open the page expect to see how the joystick is used, so the demo has to be visible and have its animation loaded. I want a test that pins this behaviour down so that it cannot break without anyone noticing.

The existing GeneralPreferencesTest drives MainActivity through Robolectric. It clicks rows in GeneralFragment's recycler view and idles the main looper, but it only checks text, such as the joystick entry's content against R.string.settings_87. Nothing covers whether the joystick page's Lottie usage demo really appears. Under the default Robolectric setup, frames probably are not produced the way a phone produces them, so an animation or a visibility swap driven by frame callbacks could look fine, or broken, for the wrong reason. I will run the test with GraphicsMode NATIVE so that real drawing happens, and I will pause ShadowChoreographer so that frames arrive only as the clock advances. Then I click row 3, which I expect is the joystick row, and step the main looper in 100 ms slices, 50 times. That gives the demos time to take turns rather than checking only the first frame.

After that I cast the current fragment to JoystickControlFragment and look up R.id.lottieUsageDemo inside its binding's recyclerView. The assertion needs both isShown() and a non-null getComposition(), because a view that is visible but never loaded an animation should fail too. I use findViewById on the recycler view because the demo sits inside a list item. If the row index or the fragment's binding accessor differs from what I expect, the lookup will fail loudly, which is acceptable. The imports needed are LottieAnimationView, Duration, GraphicsMode and ShadowChoreographer.